The null-check and uninitialized-property calls in JigsawImageUpdater go through an unclear helper, za.i_2, with terse methods e, d and h. Neighbouring classes are moving to the standard Kotlin Intrinsics runtime checks. This class should do the same, so the checks read plainly, match the rest of the code base and raise the standard Kotlin exceptions. It should keep its existing behaviour, parameter names and message strings.

Today the updater's callback casts its two arguments and calls i_2.e("jigsawName", jigsawName) to guard the name. It guards AppContext.application three times with i_2.h("application") followed by throw null. After decodeResource it calls i_2.d with the long "decodeResource(AppResour…resources, resourceImage)" label. The helper's names say nothing about what they check, and other files are switching the same patterns to kotlin.jvm.internal.Intrinsics. I swap the import and map the calls one for one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and h becomes throwUninitializedPropertyAccessException. I keep the label strings exactly as they are. I could leave i_2 in place here, but then this class would be the odd one out among its siblings.

The trap is argument order. i_2 takes the label first and the value second, while Intrinsics takes the value first and the label second. That is the same mistake a sibling adapter has to correct in its own calls. The throw null after each uninitialized-property call stays. The Intrinsics call probably throws on its own, so the comment claiming a NullPointerException deserves a second look. The j_2 superclass, p_2 interface and pa/ya imports stay untouched. A test should check three things: a null jigsawName fails with the "jigsawName" parameter name, a null application stops the call before the bitmap is stored, and a valid call still sets position and bitmap on the activity.